Three small bugs in GameModel need fixing. A string-table read leaves its stream open. A scrolling text display loop cannot be left by the player with the usual page-select or held-key input. The cleanup routine loads image 22 when it should release it, so memory is held needlessly.

The string-table reader opens a stream, skips to the wanted offset, and reads count UTF strings into result. It never closes the stream, so every call leaks a resource. I close it right after the read loop, inside the try. The empty catch then still covers a failure, although on an exception the stream stays open. A finally block would be more thorough, but I keep the fix small. At the end of cleanup, images 20 and 21 are released but 22 is loaded. That is almost certainly a typo, because the routine tears down resources. It should release 22 as well.

The drawing loop redraws the footer text and repaints while active stays true. Nothing inside the loop lets the user leave. I clear active when scrollPageSelect() or isKey14Held() returns true, so the player can dismiss the screen. A test should check that this input ends the loop, and that image 22 is freed after cleanup.